The LoganSquare mappers for the Sling channel models, starting with SlingChannel's mapper, call the JSON parser and generator through short single-letter methods such as e(), v(), w(), d(), r(), g(), q() and f(). They also import JsonToken from a package called "unnamed". The behaviour cannot be read from the source, and the mappers are tied to a parser API that is not the standard Jackson streaming one. I want these mappers written against the normal Jackson core API, with the same behaviour: the same null handling, the same skipping and the same key names. That way they build against the real library and can be maintained.

Today SlingChannel's mapper calls jp.e() to look at the current token and jp.v() to advance. It calls jp.w() to skip a value, jp.d() for the field name and unnamed.JsonToken for token constants. On the generator side it calls r(), f(), g(), q() and e(). From how they are used, the mapping is clear. e() on the parser is the current token, because it is checked against null and START_OBJECT. v() advances, because its result is compared with END_OBJECT and END_ARRAY. w() skips children, since it follows each parsed field and runs before returning null. d() returns the field name. On the generator, r() and f() bracket the object, g() writes the key, and q() and e() open and close the array. Note that e() means something different on the parser and on the generator, so I have to rename by the receiver's type and not by text.

The fix is to rename each call to the Jackson core name: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray. I also switch the import to com.fasterxml.jackson.core.JsonToken. I keep the structure exactly as it is and do not rewrite it around LoganSquare's own helpers or a different parsing style. These files follow the generated-mapper pattern, and the sibling mappers for SlingChannelSubscriptionpack, SubscriptionPack and SlingChannelSubscriptionpackList get the identical treatment. Keeping the shape the same keeps the edit mechanical and easy to review.

The edge cases stay as they are and the comments already state them. A top-level value that is not an object is skipped and returns null. A "subscriptionpacks" value that is not an array, including JSON null, leaves mChannels null. An empty array gives an empty list. Null element results from CHANNEL_INFO_IMPL_MAPPER are kept in the list. On serialize, a null list writes no key, and null entries are skipped. Because of that, a list with nulls round-trips shorter. I am not changing any of this here.

Other mappers and callers that use the same short names probably need the same rename; I still need to check the remaining files. The jackson-core dependency must be on the build path. Tests should pin down several cases. Parsing a non-object returns null. Parsing {"subscriptionpacks":null} gives null channels. Parsing {"subscriptionpacks":[]} gives an empty list. Unknown fields are skipped without derailing the loop. Serializing with writeStartAndEnd false emits only the field. A round trip with a null element drops that element.